The view binders for several activities, AllocationSendActivity's among them, wrap every finder.findRequiredView call in an explicit (View) cast. The call already yields a View, so each cast is redundant. It adds noise to long, repetitive binding methods and probably trips redundant-cast warnings in the IDE and lint. I'd like these binders cleaned up so each lookup reads as a plain assignment. Binding, click handling and unbinding must behave exactly as they do today. The same cleanup should be applied consistently across the sibling activity binders that follow this pattern.

In AllocationSendActivity$$ViewBinder, bind() first creates the InnerUnbinder. It then fetches each required view with finder.findRequiredView(source, id, description) and passes each field view through finder.castView with a field description. Finally it assigns the view to the target field with a concrete cast such as (TextView), (ExpendListView), (RelativeLayout), (TitleLayout) or (Button). The submit button, plus three click-only views, are also stored on the unbinder (submitView, sendeeChangeView, senderChangeView, sendModeView) and get DebouncingOnClickListener instances that forward to target.onViewClicked. Every one of those lookups is currently written as (View)finder.findRequiredView(...).

The cause is simple. The local variable is declared as View, and findRequiredView already hands back a View, so the leading cast converts a View to a View. It does nothing at runtime. It only makes each line longer and earns a redundant-cast warning for every lookup. With around twenty lookups in this method alone, that noise hides the lines that carry real information: the id, the description string, and the concrete cast on the field assignment.

I'm removing only the leading (View) and leaving everything else alone. One option the code itself suggests is to go further and drop the separate castView calls, or to rely on a generic typed lookup so the field assignment needs no cast. I'm not doing that. castView is what checks the type with a meaningful description, and the concrete casts such as (TextView)view are the real narrowing conversions, so both still do work. Changing either would alter failure messages or behaviour, which is out of scope. The descriptions passed to findRequiredView also stay as they are, since they feed the error text when a view is missing.

On edge cases, there is nothing semantic to protect. Removing an identity cast changes neither bytecode behaviour nor exception behaviour. A missing view still fails inside findRequiredView with the same description, and a wrongly typed view still fails in castView or in the concrete cast. The order of lookups and listener registration stays the same. So does the unbinder bookkeeping, which matters because the submit button's listener must still be removable after btn_submit is nulled. The existing comments explaining that bookkeeping remain accurate and stay put.

The same pattern appears in the other activity binders: CallCenterShopSaledLogisticeSendActivity (which uses R.id constants), FaultAnalysisActivity (which uses numbered view locals), and AccessoryInventoryActivity (click-only views). Probably more exist beyond those. I'll apply the identical, purely mechanical edit to each so the binders stay uniform. I'll also search the project for any remaining (View) finder.findRequiredView occurrences so none are missed.

A test should confirm that behaviour is unchanged. Binding AllocationSendActivity against its layout should populate every field with a non-null view of the expected type, and clicking the submit, sender-change, sendee-change and send-mode views should reach onViewClicked. After unbind, those listeners should be cleared even though btn_submit is null. A missing-id case should still raise the error carrying the same field description. Beyond that, a clean compile with no redundant-cast warnings in these binders is the main check.